The cluster presenter state still keeps its per-state disposables in the old SubscriptionGroup wrapper. Most of the app now uses RxJava's own CompositeSubscription. This state should use it too, so the map cluster code matches the rest and no longer depends on the old subscriptions package.

Right now ClusterPresenterState has a public final disposables field of type SubscriptionGroup, and the constructor gives each state a new, empty group. The comment says this is so that disposing one cluster's subscriptions does not affect another. Many other places are moving from the local subscriptions package to rx.subscriptions.CompositeSubscription. In at least one Kotlin file the old name is kept as an import alias. In WorkingActivity the unclear call b() becomes clear(), which suggests the old subscriptions.CompositeSubscription was a thin wrapper over CompositeSubscription. So I swap the import and the field type here, and keep one fresh instance per state so that isolation still holds.

Because disposables is public, every caller that uses it, probably through add or clear, needs a check. Any call under a name that only the old wrapper has must be renamed.

A test should create two states, clear or unsubscribe one, and confirm that the other's subscriptions stay active.